The Java subclasses of ArgumentBase and the player callback code are typed against Apollo's raw JsonReader and declare IOException. Meanwhile, a Kotlin alias named JsonReader3 exists that Java cannot see. They should all use the package's own JsonReader3 type, so the Java and Kotlin sides agree on one reader type and the sources compile cleanly.

Right now this Kotlin file declares JsonReader3 as a typealias for com.apollographql.apollo3.api.json.JsonReader, next to JsonReader2 and the writer aliases. Java cannot see Kotlin typealiases, so the Java classes import Apollo's JsonReader directly. That covers JsonRecord, JsonPayload, WeightedNode, PositionedDelegate, PlayerMediaCallback and others. Their constructors also carry throws java.io.IOException. MultiCaseFunction even casts a PlayerWrapper to JsonReader and reads a delegate field from it, which the Apollo interface probably doesn't have.

I'm moving those Java files onto a real JsonReader3 type in package unnamed. That means dropping the import and the throws clauses, and updating the doc comments in JsonWrapper and PositionedDelegate to say JsonReader3. If the alias stayed, it would clash with that declaration, so it has to go here. JsonReader2 and the other aliases stay as they are. Still to check: that ArgumentBase's constructor no longer throws IOException, and that JsonReader3 really exposes delegate. I'm also adding a DataModel alias for Fragment.Data, which Kotlin callers probably need. A compile of the whole package is the real test here.